The info popup's background does not appear in the intended pop_bg colour. Also, in list rows that take the non-first-branch path, the class-rank and grade-rank controls can stay hidden when a recycled row is reused. Both should render correctly every time.

Right now the popup calls setBackgroundDrawable with new ColorDrawable(R.color.pop_bg). That passes the resource ID as if it were an ARGB value, so the background is some arbitrary colour instead of pop_bg. The fix is to resolve the colour through the resources of mPopView's context and pass the actual colour value. I'm using getResources().getColor because it works on older API levels. ContextCompat would also work, but only if the project already depends on the support library, and I'm not confirming that for a one-line fix.

In the adapter, the if branch above this else probably hides class_rank_c and grade_rank_c. The else branch never makes them visible again, so a converted view keeps whatever visibility it had last. I'll set both views to VISIBLE at the top of the else branch. To test, scroll the list so rows switch between the two branches and confirm the rank controls show in every else-path row, then open the popup and check that its background is the pop_bg colour.